The job tests carry bookkeeping labels in their comments: "Job N" numbers at the head of each class's Javadoc and inline notes such as "issue 34, item 8" or "issue 49". These numbers point at planning notes and tickets that a reader of the tests cannot see. They make the comments noisy without telling anyone anything. The comments should describe only the behaviour being checked, so that each test reads on its own.

In this class, LoginCheckJobTest, the Javadoc opens with "Job 3:" and ends with "(issue 34, item 8)". The inline comment before the second login says "Issue 34, item 8:". Nothing in the test depends on these numbers, and the text around them already explains what is checked. That covers the session lost after a server restart, the U_NOT_LOGIN refusal, the dialog whose 重新登录 opens LoginActivity, and the dialog showing again after a second loss. I will strip the labels, keep every other word, and capitalise the first word that remains. A broader rewrite of the comments is not needed.

I will do the same sweep across the sibling job tests, which carry "Job N" prefixes and "issue 35, item 13", "issue 49" and "issue 67" notes. A search for "issue" and "Job " in the test sources should catch any left over. Only comments change, so the tests' behaviour and assertions stay exactly as they are. The one thing to confirm is that the suite still compiles and passes unchanged.